When a serial port that appears earlier in the port list is unplugged, the port chooser stops pointing at the port I had chosen and slides onto a neighbour instead. The chosen port should stay selected as long as it is still plugged in, so a later connect uses the right device.

When the port count drops, `RefreshComPortList` handles only one case: the chosen port is gone. Then it resets the selection to the first port and closes any active serial connection. If the chosen port survives, nothing touches `Gui_ScLComPort`. It keeps its old numeric value, but the list has shrunk, so when an earlier port went that index now names a different port, or none. The fix belongs in that branch. When `CurrentComPort` is still in `ComPortList`, I set the chooser to its new index with `indexOf`, so the choice follows the port rather than the position. I'll also update the doc comment to say the selection follows the chosen port in that case.

The test in SerialTest needs a second virtual port that is probably listed before `/dev/ttyUSB7`. I'll start a socat pty linked to `/dev/ttyUSB6` and wait until it is listed. Only then do I start the gateway-backed USB7, so USB7 is the newly detected port and gets selected. Next I destroy the USB6 process, wait until it leaves the list, and assert that the selected entry is still `/dev/ttyUSB7` before the existing connect steps run. The `finally` block must destroy `other` as well, so a failure before the explicit destroy does not leave a stray socat running. Calling destroy twice on a process that has already ended should be harmless.